AttendanceTest and ScheduleSaveTest each carry their own private copy of the same query-to-strings helper. The copies have drifted: only the ScheduleSaveTest one closes its ResultSet. The tests built on the shared database base class should use one consistent version.

Right now AttendanceTest has a private rows(sql) that runs the query on the inherited conn and turns each row into a comma-joined string of its column values. It never closes the ResultSet. ScheduleSaveTest has a nearly identical copy that does close it. Both classes extend StandInDatabase, which already holds conn. So the natural home for the helper is a protected method there, keeping the version that closes the ResultSet. A shared utility in TestSupport that takes a Connection would also work, but every caller already has conn through the base class, so passing it around adds nothing.

In AttendanceTest I delete the private method and the java.sql.ResultSet import that becomes unused. I keep the ArrayList import because the file probably still uses it elsewhere. Callers keep the same name and signature, so their calls bind to the inherited method without edits. I'll still check that nothing in the class relied on the private version in some other way. The existing assertions on rows(...) output should pass unchanged, since the column joining and the null handling of getString stay the same.